The game screen counts skulls on the grid, but the counter is named as if it counted flames (`_nbFlamme`). Its own comments say it counts skulls ("cranes / verrous"), and it gates when a skull block (`BLOC_CRANE`) may be drawn. The mismatch makes the spawn rule confusing to read and to test. The block-type constant in the shared block definitions is being renamed to skull as well. The skull counter should carry a name that says what it counts, consistently wherever it is used, including the rules test that sets it. Game behaviour must not change.

Today `_nbFlamme` is a byte field on GameScreen. Draw_Game resets it to zero each frame, next to `_nbLock`. It then increments it for every grid cell equal to 1080, and the code comments that cell as a skull in adventure mode. The next-block picker reads it: in that branch a roll of `_r==9` turns the next piece into BLOC_CRANE only while `_nbFlamme<2`. So the field is a skull counter under a flame name. The block constant at value 14 in Bloc is being renamed from BLOC_FLAMME to BLOC_CRANE. Leaving this field as "Flamme" would keep the naming split that caused the confusion.

I'm doing a straight rename to `_nbCrane` and not introducing a new counter or a helper. The semantics are already right: reset in Draw_Game, count cells equal to 1080, cap below 2. Only the name misleads. I'll update the declaration, the reset, the increment, the comparison in the spawn rule, and the comment that says where the count comes from. The 1080 grid value, the `_r==9` roll and the `<2` limit stay exactly as they are.

The field is package-visible, and RulesTest assigns it directly before sampling the next block 400 times. That test has to switch to `_nbCrane`, or it stops compiling. I should still search the project for any other reference to `_nbFlamme` or BLOC_FLAMME. The test should pin down the spawn rule: with fewer than two skulls counted, BLOC_CRANE can appear in that chapter, and with two or more it never does.